The plans screen builds its list by hand: it creates a RecyclerView with a linear layout manager, attaches the adapter and fetches "packages" into it. Other list screens repeat the same wiring. I want this screen to use the shared list-loading helper instead, so the boilerplate lives in one place and each screen stays short.

Today onCreate in PurchasePlanActivity creates a PackageAdapter, finds R.id.list, gives it a LinearLayoutManager, sets the adapter, then calls Api.get for "packages" and feeds the result through Api.list with PackageAdapter.Plan::new into adapter.setItems. DetailsActivity already offers a static list helper, which other screens such as the downloads list call with an activity, a view id, an adapter and the items to show. A companion load helper in DetailsActivity that does both the list setup and the fetch turns this whole block into one call. The call takes the activity, R.id.list, a new PackageAdapter, the "packages" path and the Plan constructor. That is better than keeping a local copy of the wiring.

With that, the RecyclerView wildcard import and the Api import go unused and can be dropped. I still need to check that the helper's signature fits PackageAdapter and Plan::new. A test should start the screen against the content server and check that the plans still appear in the list. It should also check that the title click still navigates back and that refresh stays disabled.